The fragments set up their status bar through helpers with different names: the About iRent screen calls setSystemStatusBar, while others call setupStatusBar. The status bar extension is being consolidated under one name. Every fragment should call that single helper so status bar setup behaves the same across screens.

AboutIRentFragment builds its FragmentAboutIrentBinding and then calls SystemStatusBarExtKt.setSystemStatusBar. It passes itself, rootLayout, white from ContextCompat, and the flags true, true, false. Other fragments such as EngineModeFragment and ForgotPwdFragment_B reach the same extension through setupStatusBar. Having several names for one operation is confusing. Those callers are moving to applyStatusBarToFragmentView, so this file has to follow, or it will probably stop compiling once the old entry point is gone.

The fix is a pure rename of the call site. The arguments and the flag order stay exactly as they are, so the padding and light-icon behaviour should not change. I need to check that the new function keeps the same parameter order, so that true, true, false still means the same thing here. I also need to find any remaining callers of setSystemStatusBar or setupStatusBar in files not yet touched. A quick visual check should confirm the About screen's status bar still looks the same. A passing build would confirm that every call site moved.